The ad and consent tests build MainActivity directly and call the consent form by hand, but real users reach MainActivity from SplashActivity after onboarding. The tests should start the app the way the launcher does, from Splash through to Main, so that consent and ads are checked along the path people actually take.

SplashFirstRunTest has a private nextStarted that polls shadowOf(app).nextStartedActivity. Each round it idles the main looper by 100 ms and sleeps briefly, because offline the first-init gate posts only after its ten-second timeout in real time. It gives up after 60 seconds with "splash opened nothing". Other test classes need this same wait when they launch from Splash. So I am moving it into the shared test helpers next to startApp, built on the existing waitFor loop rather than kept as a second hand-rolled copy. This test then imports the shared nextStarted, and the Looper and Duration imports go.

With that in place, a launchFromSplash helper can set up Splash, feed back the onboarding result, build MainActivity from the intent Splash starts, and tear Splash down. It needs to clear the cached remote config first, because Robolectric keeps singletons between tests in a class. ConsentTest and AppAdsTest then switch to it. AppAdsTest should subtract any interstitial shown during launch from its counts. The existing first-run test should still pass unchanged, which pins down that the move keeps the same behaviour.